Sending a song request and then switching to another screen before the send finishes does not work right. When the send completes, the request screen's task still reaches for the activity the fragment was attached to, and that is gone by then. The confirmation or failure toast should still appear and the request should still reach the station, however quickly the user moves on. The same should hold for competition answers. Separately, the cursor opened to fill in the track and artist from a picked song is never closed, and it should be.

SubmitRequestTask is an AsyncTask. It calls getActivity() in seven places in doInBackground and onPostExecute. In doInBackground it uses it to fetch the TelephonyManager and to pass to WebService.SubmitRequest. In onPostExecute it uses it to make the toasts and to look up txtTrack, txtArtist and txtMessage through the activity's view hierarchy. If the user switches screens mid-send, the fragment detaches and getActivity() returns null. That fails in the worker thread or in onPostExecute. In the best case the toast is lost. More likely the app crashes.

The fix is to capture getActivity().getApplicationContext() as a final field when the task is built on the UI thread. At that point the fragment is attached, just as it is for the ProgressDialog field built in the same place. The application context outlives any screen, so it is fine to use for getSystemService, for the web call, and for Toast.makeText. I don't keep the activity itself, because that would hold onto a dead activity. For clearing the fields after a successful send, I use the fragment's own trackText, artistText and messageText instead of activity lookups. Those fields stay set after the user leaves the screen, so setText on them does nothing harmful. The failure path still leaves the text untouched so the user can retry. CompetitionActivity's task has the same pattern and needs the same treatment, using context in place of getActivity(). In the song-picking path I also close the cursor once the title and artist have been read.

The test should start a send with the worker task held back, then navigate to another screen, then let the held task run and idle the main looper. It should then check three things: exactly one more request was received, exactly one more toast was shown, and that toast's text is "Request Submitted". For competitions the expected text is "Your message has been submitted." One shared helper can cover both screens.